When no upcoming sunrise is found, the astro detail card still shows the sunrise icon, its group and the previous sunrise time next to the "unavailable" text, so stale and contradictory information appears. The whole sunrise block should hide when there is no sunrise and show again when one is found, so the card never shows an old time.

Right now the sunrise branch only swaps tvNextSunrise and tvSunRiseUnavailable. When nextSunrise is found, it writes the formatted riseAt time into tvNextSunriseValue and makes the label visible. When it is null, it shows the unavailable text and hides only the label. That leaves groupSunRise, imgSunrise and tvNextSunriseValue untouched, and the value keeps whatever text it had from the last bind. So after moving to a location or time with no sunrise, the icon and an old time sit beside the "unavailable" message.

I want both branches to set all four views explicitly: the group, the icon, the label and the value, VISIBLE in one case and GONE in the other. Setting them in both directions matters because the view is rebound, and a null result followed by a found sunrise has to restore everything. I also keep tvNextSunriseValue.visibility set alongside the group rather than relying on the group alone, since I'm not sure every child is actually referenced by it. I'll fix the comment to match, and I'll check whether the sunset and moon blocks below share the same gap. A test should bind once with a sunrise and then with none, and assert that all four are GONE and the unavailable text is VISIBLE. It should then bind with a sunrise again and assert they are back, with the new time shown.